The encrypted request models are hard to read. They call helpers with short names that say nothing, such as Intrinsics.g, Strings.addHash and Strings.finishInt, and some models import single-letter packages. I want every model, including EncryptionPaymentTokenModel, to use clearly named null-check, equality, hash and string helpers from one utility location. Someone reading a constructor, hashCode or toString should understand it without tracing cryptic calls. Behaviour must stay exactly the same.

Today EncryptionPaymentTokenModel imports Strings from app.core. Its constructor guards memberId, merchantSecretKey and payload with Intrinsics.g. hashCode chains Strings.addHash over merchantSecretKey and payload, seeded with memberId.hashCode() * 31, and then adds type. toString ends with Strings.finishInt(builder, type, ')'). None of these names say what they do. Some sibling models are worse still: they call g_2.g, g_2.b and a_2.I from packages named with single letters. The fix is the same in every file. The Strings helpers now live under app.core.util and get descriptive names: hashStep for the 31-multiplier fold, appendAndClose for the closing append, and newBuilder where a model starts its builder through the helper. The null checks use Kotlin's standard name, Intrinsics.checkNotNullParameter.

I am renaming rather than inlining the hash arithmetic. Inlining would make each hashCode longer and raise the risk of changing the argument order. Each call keeps its nesting order, its constants and its trailing "+ this.type". The parameter names passed to the null checks stay the same, so exception messages keep the same text. The other models and the helper class itself have to move at the same time. I should still search the project for any caller of the old app.core.Strings. A test should check that hashCode and toString give the same output before and after for fixed inputs. It should also check that a null memberId still throws with the name "memberId".